Several Robolectric chat tests each repeat the same four-step sign-in setup. Each one binds the test user to the device on the stub server, builds a UserInfoBean from hand-written JSON, pushes it into UserManager, and marks the login status. The copies drift easily, and any change to how a signed-in user is faked has to be made in every test. The P2P chat test should set up its signed-in user through one shared step, the same way its sibling tests do, with no change in behaviour.

Right now P2PChatTest's setup does four things in a row. It puts `me` into `server.users.byDevice` under `DeviceIdProvider.getDeviceId()`. It parses a JSON string with `JsonUtils.fromJson` into a `UserInfoBean` with `me.id`, name "mia", imToken "t" and an empty vipInfo. It feeds that bean to `UserManager.InstanceHolder.instance.updateUserInfo`. Then it calls `saveLoginStatus(true)`. The conversation list and report-prompt tests repeat the same block nearly word for word. Not even the extra JSON fields differ between tests. The id always comes from the server user.

So I'm moving this into a shared `signIn(server, me, extraFields)` in the base test package, next to `await` and `stubServer`. The caller passes only the JSON fragment after the id, and the helper puts the id in from the user. I pass the fields as a raw string rather than typed parameters so each test keeps full control over the profile it fakes. A typed builder would need new parameters whenever a test wanted another field.

The order matters. Device binding and login status have to be in place before the activity is built and the looper idles past `ZakyApp.START_DELAY_MS`, because the IM logs in then. That login probably reads the saved user info. I keep the call in the same place. The now-unused imports go: DeviceIdProvider, UserManager, UserInfoBean and JsonUtils. The existing assertions, including the current-account check in the sibling test, already pin down that the signed-in id still reaches the IM after the move.